The branch bank points ranking screen borrows its item-click listener type from the home news adapter, even though its own adapter declares an identical interface. The ranking list should use its own adapter's listener type, so it no longer depends on an unrelated news adapter.

Right now BranchBankJiFenRankAdapter declares its own OnItemClickListener with onItemClick(View, int). Its field and setOnItemClickListener still take HomeNewsAdapter.OnItemClickListener, though. So the activity has to import HomeNewsAdapter and build an anonymous HomeNewsAdapter.OnItemClickListener to react to taps on ranking rows. That ties this screen to the news adapter. If HomeNewsAdapter's interface is ever renamed or changes signature, the ranking screen breaks for no good reason. Meanwhile the nested interface in the ranking adapter goes unused.

I'm switching the adapter's field and setter to its own nested OnItemClickListener. In the activity I'll create a BranchBankJiFenRankAdapter.OnItemClickListener and drop the HomeNewsAdapter import. The method signature is the same, so the body of onItemClick stays as it is. Tapping should still resolve position against dataList, exactly as before. I should also check whether other callers pass HomeNewsAdapter listeners to this adapter. A quick manual check that tapping a ranking row still reaches the right entry is enough.